In the selectable tag list, deselecting the "all" tag at position 0, or calling clearSelection, only refreshes the adapter. Any selection it keeps is preserved and probably restored, so the other tags stay checked. Both actions should leave no tag selected, so the "all" toggle and the clear call behave as users expect.

Today handleTagSelection treats position 0 as an "all" toggle. When 0 has just become selected, it builds a set of every index from 0 to getCount() - 1 and selects them all. When 0 has just been deselected, it only calls adapter.notifyDataChanged(). clearSelection, which works on layout.getAdapter() rather than on this adapter, also ends by calling notifyDataChanged(). A refresh only redraws. It probably reapplies whatever preset selection the adapter holds, so the tags that "all" turned on stay checked. Both paths need to empty the selection, not just repaint it.

I can't be sure how TagAdapter and TagFlowLayout handle the preset set, so that needs checking. My plan is to call adapter.setSelectedList(new HashSet<Integer>()) in both places, with an empty set, and update the two comments to match. This assumes setSelectedList triggers the refresh itself, which I should also confirm. Going through the adapter keeps its preset and the layout's view in step. Clearing the layout's own list would leave the adapter to restore the old state on its next notify. The early return in clearSelection when nothing is selected stays as it is. Tests should check two things: after selecting 0 and then deselecting it, getSelectedList() is empty; and clearSelection empties a non-empty selection.